In JetSoSliderViewModel, callSliderApiLogic catches every exception and returns null. That includes coroutine cancellation. When the calling scope is cancelled, the function should stop and let cancellation propagate instead of looking like an ordinary empty result. Other failures should still return null as they do now.

Right now callSliderApiLogic wraps its whole body in a try that catches Exception and does nothing with it, then falls through to return null. The KDoc says this on purpose: every failure looks like an empty result. The trouble is that kotlinx.coroutines' CancellationException is an Exception too. So when the scope is cancelled mid-call, for example while the Retrofit request is suspended or the viewModelScope is cleared, the cancellation gets swallowed. The function then returns null to a caller that should already be unwinding. That can lead to work running after cancellation, probably including whatever the shareIn flow does with the null.

The smallest fix is to rethrow a CancellationException at the top of the existing catch, and leave everything else swallowed as before. I'm not splitting it into a separate catch clause, because the existing clause already covers the whole block. I also considered runCatching, but it has the same problem. I'll update the KDoc to mention the exception for cancellation. A test should cancel the calling job while the API call is suspended and assert that cancellation propagates rather than null coming back. A second test should check that an ordinary failure still yields null.